The relic sound call in the block-destroyed-by-player handler is cluttered: it declares a throwaway null player variable only to pass it along, and wraps the sound lookup in redundant parentheses. I want the call tidied up with no change to what plays or when.

Right now the sound block declares `EntityPlayer _ent = null`, passes `_ent` as the first argument to `world.func_184148_a`, and wraps the `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("adventure_in_miners_two:Relic"))` lookup in an extra pair of parentheses. The local exists only to give the null a type so the right overload is picked. An inline cast `(EntityPlayer) null` does the same job without a named variable, and the outer parentheses add nothing. I keep the cast rather than passing a bare `null`, because the method may have overloads where an untyped null is ambiguous.

Position, category, volume and pitch stay the same. So does the existing comment that this call is not guarded by `world.field_72995_K`. I am not changing that guarding here. The behaviour should be identical, so the existing tests for this handler are enough. At most I would check that breaking the block still plays the Relic sound.